The network monitoring code has misleading parameter names. The Context arguments in `NetworkMonitor` are named `content`, which reads as a typo. The `NetworkListener.onNetworkChanged` parameters are called `netWorkType` and `netSpeed`, but the second one receives the network's name, not a speed. Renaming them would make the API honest for anyone implementing a listener.

In `NetworkMonitor`, both the anonymous `BroadcastReceiver.onReceive` and `register` take a `Context` named `content`. That is almost certainly a slip for `context`. `onReceive` uses it to fetch the `ConnectivityManager`, and `register` stores it in `mContext` and calls `registerReceiver` on it. Renaming it to `context` in both places touches only local usages, so behaviour stays the same. The interface is the more important case. Its Javadoc says it receives NetworkUtils' current type and name, yet the second parameter is `netSpeed`, and `netWorkType` has odd casing. I'll rename them to `netType` and `netName` to match the documentation.

Java parameter names aren't part of the method signature, so implementers and callers still compile unchanged. Implementations that copied the old names will probably still read `netSpeed`, and those are worth a look for consistency. No behaviour changes, so there is nothing new for a test to cover beyond a successful build.